The message handler in BaseWebActivity dispatches web-bridge requests with a switch over bare numbers like 1512, 9006, 9002, 30000, 30004, 5001, 5003, 8002 and 9007. Nobody reading it can tell which request each number means, and the values can silently drift from the ones the bridge object uses to send these messages. The handler should refer to the shared request codes by name, so it is readable and stays in step with the sender. Behaviour must not change: every request must reach the same action it does today.

Right now the Handler callback in BaseWebActivity switches on message.what using raw integers. Those numbers are the request codes the bridge object (MyObject) uses when it posts messages: going back finishes the activity, 9006 passes a favourite state string to onFavouriteState, 9002 hands a string to handleSecondStringCommand, 30000 and 30004 open ActListActivity and VideoListActivity, 5001 and 5003 open UserDetailInfoActivity with a "username" or "uid" extra, 8002 parses map JSON, and 9007 calls onShare. The problem is that the meaning lives only in the sender, so the receiver is opaque and a renumbering on one side would break dispatch with no compiler help.

I'll replace each literal with the matching MyObject constant: REQUEST_TYPE_GOBACK, SET_FAVOURITE, SET_TITLE, REQUEST_TYPE_GOTO_MORE_ACTIVITY_LIST, REQUEST_TYPE_GOTO_MORE_LIVE_LIST, REQUEST_TYPE_ENTER_DETAILINFO, REQUEST_TYPE_ENTER_DETAILINFO_BY_UID, REQUEST_TYPE_LOCATION_ADDRESS and SHARE. I'd rather reference the existing constants than declare local copies in this class, because copies just move the drift problem. Before swapping, I need to confirm each constant's value equals the literal it replaces; otherwise a case quietly starts matching a different request. They also have to be static final compile-time constants, or the switch won't compile. SET_TITLE mapping to handleSecondStringCommand with a variable named scoreDetailUrl is an odd pairing, so that one deserves a second look at the value before I trust the name. I'll also watch for two constants sharing a value, which would produce a duplicate-label error.

Other cases such as 9023 stay numeric for now; whether MyObject has a name for them still needs a look, and I won't guess. The case bodies don't change. A test should post a Message with each of these what values and check that the same activity is started, with the same extras, or the same callback is invoked as before.